The helpers pass bare server error numbers such as 70002008 and 70002019 to addExcludeErrorCode. Nobody can tell what those numbers mean, and they can drift apart from the codes the HTTP layer defines. The excluded codes should be referred to by their named, shared definitions.

Right now the email-activation helper excludes two raw integers, 70002008 and 70002019. Only the nearby comment says that these bypass BaseHelper's localized errors and reach onError with the raw code and description. The same pattern is repeated in the other helpers with 70001201, 70002002, 1005 and others. The HTTP package already has HttpStatusCode, so I'll import it. Here I'll use EMAIL_NOT_EXIST and EMAIL_VERIFIED, and the sibling helpers get ERROR_PARAMS, USERNAME_EXIST, OLD_PWD_ERROR and so on. I'm reusing that class rather than adding per-helper constants so that every exclusion points at one place.

The risk is a name whose value is not the number it replaces. Before I swap anything, I need to check in HttpStatusCode that EMAIL_NOT_EXIST is 70002008 and EMAIL_VERIFIED is 70002019. 70002039 seems to have no constant yet, so I'll leave it as a literal. Behaviour should not change. A test should check that the excluded set on the request still holds exactly those two values.